Several Robolectric UI tests that talk to the stub server each set up a signed-in user by hand. They look up the demo user, fill a LoginUserBasic with id, domain and name, store it in LoginUserInfo, then issue a token and store that too. The red-envelope cards test and the chat item tag test both carry this same block. It is noisy, easy to get slightly wrong, and has to be kept in step by hand whenever login state needs another field. Each test should be able to get a signed-in "me" from the stub server in a single step.

Today RedEnvelopeCardsTest.setUp starts the stub server and reads `me` from `server.store().userByLoginName(Store.DEMO_USERNAME)`. After building a FragmentActivity, it calls `LoginUserInfo.getInstance().setLoginUserBasic` with a LoginUserBasic holding userId, domainId and mName. It then calls `setLoginUserAccessToken` with a token from `issueToken(me, "test-device")`. ChatItemTagUITest does the same thing inline inside its test method, against the Robolectric context instead of the activity. The tests only need "who am I, and am I logged in", but each one spells out the mechanics.

I'll use a shared helper in the test package, `signInAs(server)`. It returns the demo user after writing the basic login info and the access token. That folds both copies into one place, and a future login field only has to be added there. I prefer a helper that returns the user over a JUnit rule or a base class. These tests differ in where sign-in happens: one does it in setUp, the other inside a try block per test. A plain function fits both without changing their structure. In the red envelope test, `me` is now set before the activity is built, so the helper must not depend on that activity. It should write through an application context, probably RuntimeEnvironment's, which is the same store the activity would have reached.

Once the helper is used, the LoginUserBasic and LoginUserInfo imports go away. In the tag test the Store import goes too, since nothing else there uses it. The red envelope test still refers to Store elsewhere or not. I need to check that before dropping its import. Both tests should keep passing unchanged: the red envelope sender/receiver logic and the tag row still resolve "me" correctly, which proves the helper sets the same id, domain and token as before.